Hotel addresses from the JSON feed never reach the user. The hotel detail card should show each hotel's street address. The route screen opened from the card should receive that address. Map markers should show it as their snippet. Without it, users can't tell where a hotel actually is beyond its region.

Today HotelsManager copies the name, star count, description, free offers, reductions and link out of each JSON object, but it drops the "adresse" field. So nothing downstream has an address to show. I'll read it with optString and a "" default, the same way the neighbouring fields are read, so feeds that lack it still parse. The model then needs a setter for it. The detail card needs a text view, txtAdresse, that gets filled. The intent that opens ItineraireActivity needs an "adresse" extra next to latitude and longitude. The map overlay items need it as their snippet. I still have to check how an empty address should look on the card, probably hidden or left blank, for hotels like Hammamet Jasmin that have sparse data.

In the booking test, the Carthage Palace card should show "Avenue de la République, Carthage". The route intent should carry that same string, which also checks that the accented character survives. The maps test should check that the first marker's snippet is "Rue de la Kasbah, Tunis".